When an article page goes to the background and then comes back, for example after the app is backgrounded or another activity covers it, its listeners stay paused. The page should tell its listeners it is active again on return, so dependent behaviour picks back up.

At present ArticlePage broadcasts ACTION_ARTICLE_PAGE with PageStatus.PAUSE in onPause. According to the comment in onPause, RESUME is sent only from onDestroyView. The design gives one message each way for each page that shows. That works when a page is paused and then torn down, because listeners hear PAUSE and later RESUME. It fails when the fragment is paused and later resumed without its view being destroyed. Listeners then get PAUSE with no matching RESUME and stay paused. onResume currently only calls super.onResume() and webViewRegister.onResume().

The plan is to send the same RESUME intent through LocalBroadcastManager at the start of onResume, and to update the onPause comment to match. I keep the RESUME in onDestroyView because a page leaving while paused still needs to release listeners. The pairing is no longer one-to-one. A page now sends RESUME when it first appears, and it can send it again in onDestroyView after a pause. Receivers probably need a look to make sure a repeated RESUME is harmless, for instance by not counting. A test should check that a pause followed by a resume leaves listeners in the resumed state.